The question generators fill openings with voice names like "memory011/listening" and with text entities. The opening beans only accept ready voice paths and plain strings, so generated openings do not load. Openings should take these inputs and still play.

Today QuestionOpening is a plain bean base that only reports its type and whether it is single-attempt. Its subclasses, such as ListeningQuestionOpening, SpineQuestionOpening and TweenQuestionOpening, store voice paths and stem text as given. Generators hand in two kinds of voice input. Some pass bare names like "zhgroup019/n2". Others pass strings that QonFactory.toVoicePaths has already turned into paths. Each subclass would need to normalise these inputs itself, and rather than copy that logic into every one, I am putting two protected static helpers on the base class. The first, voicePaths, keeps any entry that already ends in ".mp3" and runs anything else through QonFactory.toVoicePaths, taking the first element. That makes the conversion safe to apply twice. The second, textOf, joins the getText() of a run of TextEntity values into one string.

There are a few edge cases. An empty array gives an empty result. I am assuming toVoicePaths always returns at least one path for a single name; that still needs a check. Every subclass setter that generators call with voices has to route through voicePaths. A test should assert that names and existing paths mixed together come out as "assessment/voice/....mp3" paths, in order.